Activity subclasses of MyActivity do not agree on lifecycle hook names or visibility. Some override initViews/loadData as protected, one uses initData, and others use public ones. The base class's hook contract should be applied the same way everywhere, so every screen compiles against it and gets called the same way. Unused imports should go as well.

Today CollectActivity overrides protected initViews, which sets the "收藏" title and builds tabMenus. It also overrides protected loadData, which sizes dataLists and loadedFlags from tabMenus.size(). Other subclasses drift in the same way. LiveRankActivity calls its second hook initData, and MyFansAddActivity already declares its hooks public. Because MyActivity's hooks are being renamed to public initView and onViewReady, each subclass has to follow or its @Override stops compiling. I am renaming in place rather than adding adapter methods in the base class. Shims would keep the two vocabularies alive and let the drift come back.

In CollectActivity the ordering comment matters. onViewReady reads tabMenus, so the base class probably still needs to call initView first, and I need to check that. The ViewPagerAdapter import looks unused here and in the other activities, so I can drop it. Other renames such as onClickBack, checkIntent, handleUiMessage and onCleanup, plus the uiHandler field, belong to other subclasses. A useful test would launch CollectActivity and confirm the tabs and flag arrays are built without a null tabMenus.